The user-agent interceptor casts the OkHttp chain to a class imported from okhttp3.internal.http under the single-letter name `f`, and its comment refers to that name too. The intended type is unclear to readers and may not resolve against the real OkHttp API. The interceptor should use OkHttp's actual internal chain type so it compiles and reads clearly.

Right now `UserAgentInterceptor.intercept` casts the incoming `Interceptor.Chain` to `f`, imported from `okhttp3.internal.http`, and then builds a new request from `original.request().newBuilder()`. The comment says the cast throws ClassCastException if the chain isn't an `f`. The letter name hides which type is meant. Whether it resolves against the OkHttp version on the classpath still needs checking, but it likely does not. The class OkHttp uses for its chain in that package is `RealInterceptorChain`, so I'll import and cast to that and update the comment to match. The cast behaviour itself stays the same.

I could drop the cast entirely and call `chain.request()` straight on the interface, since `request()` is part of `Interceptor.Chain`. But keeping the cast preserves the existing fail-fast behaviour that the comment describes, so I'm limiting this to naming the real type. Other references to `f` elsewhere in the project probably need the same fix. A test should run the interceptor through a real OkHttp client and check that the request ends up with exactly one User-Agent header carrying the configured value, replacing any value that was already set.